LaunchSaveAction.invoke copies every field into a throwaway local before launching LaunchSaveCoroutine, and the same noise sits in SubmitAction. This makes the hand-off hard to read and compare. The launch should pass the fields straight through, with behaviour unchanged.

Right now invoke copies scope, dataStore, onValueChange, key, fieldKey, stateVisible and entry into locals. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, building a LaunchSaveCoroutine from those locals, and returns the launch result. The locals are never reassigned and serve no purpose other than renaming, so I am inlining the field reads into the launch call. I keep the argument order exactly: store, handler, pair, key, fieldKey, visible state, null. Swapping entry and key would still compile only if the types matched, and they do not, so the compiler guards part of this. I also keep the comment explaining that this action, unlike SubmitAction, does not clear stateVisible and returns the launch result.

SubmitAction gets the same cleanup. Its comment about stateVisible being cleared only there survives in shortened form. TextChangeHandler is getting clearer parameter names. None of this changes behaviour. A test should check that invoke returns the launched Job, and that the coroutine receives the entry pair and stateVisible.